The scoring methods in Arithmetic take arguments named only by position: bitmap1/bitmap2, filePath1/filePath2, and w1/w2 in the native declaration. Callers cannot tell which argument is the handwritten sample and which is the reference it is compared against. The order matters, because the first bitmap is scaled to the second's size. scoreFilePaths makes this worse: it decodes each path into the oppositely numbered variable and then swaps them back in the call. Please make the roles obvious across all the entry points, so callers pass arguments in the right order. Scoring behaviour must stay exactly as it is.

Every public entry point in Arithmetic funnels into scoreBitmaps. That method checks both bitmaps for null or recycled state and rejects zero dimensions. It then reads the first bitmap's pixels into a buffer sized to the second bitmap's width and height. If the sizes differ, it first scales the first bitmap through a temporary bitmap and recycles that copy. The second bitmap's pixels go into another buffer of the same size. Both arrays and the second bitmap's width are then handed to either the native calculateScore or PixelScore.calculate. So the two arguments are not symmetric. The second one defines the frame of reference and the first is fitted to it, which fits a handwritten sample being measured against a standard glyph. Nothing in the names says so.

The asymmetry is the real reason I want role names, not a cosmetic tidy-up. Someone who passes the reference first gets the reference rescaled to the sample's size. The scorer's two inputs then arrive in the wrong order. The code raises no error and just returns a misleading score.

scoreFilePaths is the most confusing part. It assigns bitmap1 from filePath2 and bitmap2 from filePath1, then calls scoreBitmaps(bitmap2, bitmap1, ...). A comment explains that the bitmap from filePath1 goes first. Traced through, the call is scoreBitmaps(decode(filePath1), decode(filePath2)), so it is consistent with the other methods. It only looks reversed. I'll name each local after the path it comes from and pass the written bitmap first directly. That makes the comment unnecessary and keeps the same order. Recycling the two bitmaps afterwards in the same order as before changes nothing, since both null/recycled checks stay.

I'll apply the same vocabulary everywhere, so one convention covers every method. scoreBitmaps, scoreBitmapsSimple, scoreBitmapWithFile, scoreFilePaths, the two pixel buffers and the native calculateScore all get the written/standard role names. I considered adding wrapper methods with role-specific names and leaving the old ones alone. That would double the API surface without removing the ambiguity. Renaming parameters leaves every method name and signature type unchanged, so callers compile as before.

For the native method, JNI binds on class, method name and type signature, not on parameter names. Renaming w1/w2 there should not affect the native library. The C side probably uses its own names, and it is worth a look to confirm it treats the first array as the sample. In scoreBitmapWithFile, the comment about ownership should now say the caller keeps the written bitmap. Only the decoded standard bitmap is recycled there. The comment about scaling in scoreBitmaps gets the same wording so it matches the code. The log line and the rest of the flow stay as they are. I'll also check callers across the project to confirm they already pass the sample first. The renaming exposes any caller that doesn't, but does not fix it.

A test should pin down the order. Give scoreBitmaps two bitmaps of different sizes and confirm that the first is the one scaled to the second's dimensions, and that the buffers reaching PixelScore.calculate keep that order. For scoreFilePaths, confirm the first path's image arrives as the first scoring argument. The test should also cover the -1 cases: an empty path, a null or recycled bitmap, a null scores array and zero dimensions. Scores should match the values produced before the rename.